The passthrough channel class still calls the old logging facade, the old URL holder, old HTTP request and response field names, and old accessor names on the description, connect-info, staff and preference types. Neighbouring classes are moving to the current library names, so this class falls out of step and will probably stop compiling once the old names go away. It should use the current names throughout. What it sends over the wire, how it parses incoming messages and what it stores must not change, because paired receivers depend on that format.

Today the channel logs through `AppLogger` everywhere: connection state, send payloads, received data, parsed header and body, and caught exceptions via `warnCause`. The cloud fallback in the send path builds an `HttpParameter` from `LelinkV4ApiUrls.passThroughUrl`, sets `request.requestMethod = 1`, and in the callback reads `response.result` for logging and checks `response.resultType == 0` as success. The receive parser builds a `DescriptionBean` from the header JSON and branches on `getType()` and `getHandleType()`. When the type is 4 it reads a `ConnectInfoBean` and uses `getManufacturer()` and `getChipModel()` to decide the "is4Kdangel" flag, which it writes with `putBoolean2`. `newRequestBean` fills a description through setters such as `setEventType`, `setReceiverId` and `setSenderId`.

The problem is naming, not behaviour. The classes around this one, the IM link service, the ad controller and the cast player, are switching to `Logger`, `ReportUrls`, `HttpParameter` with `request.method` and `result.body`/`result.status`, and readable accessor names in place of unclear ones. This file has to follow so the module builds against one consistent API surface.

My approach is a strict rename with no logic changes. `AppLogger` becomes `Logger` with the same method names. The URL moves to `ReportUrls.passThroughUrl`. The HTTP fields map to `request.method`, `result.body` and `result.status`, and the value 1 and the `== 0` success check stay as they are. On `DescriptionBean`, `getType` becomes `getManifestType` and `getHandleType` becomes `getHandler`. Its setters map to `setVer`, `setSubscribe`, `setManifestVer`, `setSessionId`, `setManifestType`, `setHandler`, `setId` and `setUid`, and every argument stays the same. On `ConnectInfoBean`, the two getters become `getMf` and `getSm`, and the preference write becomes `putBoolean`. I could write adapter shims that keep the old names alive, but the other classes call the new names directly, so shims would only add a second path to maintain.

The part that needs the most care is the staff payload. The JSON keys "department", "jobNumber" and "uri" must stay exactly as they are, because receivers parse them. Only the bean fields behind them change: `staffName`, `staffId` and `staffTag`. I still need to check the bean to confirm each new field holds the same value the old one did, since swapping two of them would silently corrupt the message. The same goes for `putBoolean` against `putBoolean2`: I must confirm it writes to the same store under the same key semantics. If it does not, the 4K flag would be lost across this change. I also want to confirm that `result.status` uses the same code values as the old `resultType`, so that 0 still means success. Finally, I want to confirm that each setter on `DescriptionBean` still serialises to the same header field as its old counterpart, so `buildMessage` output stays the same.

Beyond this file, every other caller of the old logger, URL holder, bean accessors and HTTP fields has to move in step. Some of these are visible in the IM link service and ad controller. Any leftover reference will show up at compile time.

Tests should pin the wire format. The staff message needs to carry the expected keys and values from a known bean. A request bean from `newRequestBean` needs to serialise to the same header as before for a given uuid, request code and sdkHandled flag. For the parser, a type-4 header with a Hisilicon Hi3798MV310 body should set the flag to true, a type-4 body with a non-3 device type should set it to false, and a type-4 body with device type 3 but another chip should leave it untouched. A non-4 header should pass its manifest type and body to the result listener whether the handler is 0x02 or not.